Files across the app import AdListener, AdConfig2 and the view extension helpers from many different, inconsistent package paths. The same classes appear under several names, which makes the code hard to follow and to build. This file should use the single canonical locations for its ad and view-helper imports.

This result fragment imports AdListener from lib.ads.api.callback and AdConfig2 from lib.ads.extra.config.nativead. It imports adContextOf and onViewClick from lib.common.ext.view.util. Other screens pull the same types from yet other packages, such as lib.ads.core.listener, app.ads.api.listener and ads.listener. So there is no single source of truth. The ad listener has one home in app.ads.AdListener, the ad config in ads.config.AdConfig2, and small view extensions in app.ext. I point this file's imports at those paths and leave the body of the code unchanged. The function names adContextOf and onViewClick stay the same, so call sites should compile as they are.

The same realignment runs across many sibling fragments and activities. I still need to check that app.ext really exposes adContextOf and onViewClick with the same signatures. Some neighbours use adContext, toAdContext, onClick or setOnSafeClick instead, so I should not assume those names are interchangeable. The main check is a clean compile of this file. I should also confirm that the ad callback and view-click behaviour still work on the screen.